The contact address model uses confusing field names. The value parsed from the server's "isDefault" key is stored as "addressType", and the flag marking the currently selected address is called "defaultFlag". Readers mix up "default" and "current" as a result. The names should say what the values mean, without changing behaviour.

In AddressBook, the server's isDefault value lives in addressType. The unrelated per-screen selection marker lives in defaultFlag. Because of this, the adapter, the click listener and the activity compare getAddressType() == 1 to mean "default", and use getDefaultFlag() to mean "current". The naming is backwards and invites bugs. I'll rename the fields and accessors so that addressType becomes isDefault and defaultFlag becomes currentFlag. This is a pure rename and leaves the 0/1 semantics unchanged. Renaming only the getters would leave the public field, which the parser assigns directly, still misnamed, so the field itself changes too.

Every caller has to move together: the parser, the activity loop, the adapter's checkbox, label and delete visibility, the default click listener, and this task's loop. In that loop the matching entry gets setIsDefault(1) and all others 0, and its comment should say so. The existing MyPagesTest assertions on the default state switch to getIsDefault() and should still pass, which pins down that setting a default still marks the chosen row.